The generated binding classes, including NoviceBinding, use unclear one-letter method names such as a, b, c, e and h, and call a text-setting helper by an equally cryptic path. These names do not line up with the standard data binding base class and adapters, so the classes are hard to read and do not plainly implement the framework's contract. Callers should be able to use invalidateAll and hasPendingBindings, and binding behaviour must stay exactly the same.

Right now the NoviceBinding constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x2 and calls e(), and c() reports whether any flag is still set. The info setter ORs in 0x1, notifies property 32 and calls super.e(). b() reads the flags and, under mask 0x3, writes ageText through android.databinding.a.b.a and hands infoRole to loadImage. I am mapping each of these to the base-class member it plainly plays the role of: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText for the text write. The base class also expects onFieldChange. This binding observes no fields, so returning false is the correct answer. I could instead add wrappers that forward to the short names, but that keeps two vocabularies alive and still leaves the abstract contract unmet, so renaming is cleaner.

The dirty-flag values and masks stay the same. The first pass still writes both views even when info is null, and a null role still reaches loadImage unchanged. The same rename has to go through EggDetailBinding, HostOrderItemBinding, ListEmptyBinding, PowerItemBinding and the other bindings, including comments that mention b(). A test should check that hasPendingBindings is true right after construction, that running the pending bindings probably sets ageText and loads the role image, and that setting info triggers a rebind.